Several rendering paths in the SVG renderer draw the wrong thing. Image shapes ignore their declared width and height and appear at the bitmap's own size. Shapes that are translated and then rotated spin around the wrong point, so they drift away from where they should sit. Fill and stroke paints read the shape's raw colour fields directly and can miss the colour the shape should actually use. I want images sized to their box, rotations centred on the shape itself, and fill and stroke colours resolved consistently.

In the image path, the code computes a width and height (f8, f9) and uses them for the rotation pivot. A comment even says they go unused, and the bitmap is drawn with the plain position overload at f6, f7, so it keeps its native pixel size. The fix is to use the source-and-destination overload with a null source and a destination rectangle from f6, f7 to f6 + f8, f7 + f9. The scratchRect helper probably returns a reused RectF, which avoids allocating on every draw. The existing pivot at the centre of that box then lines up with what is drawn. I also need to correct the misleading comment.

In the translated-shape path, canvas.translate(dx, dy) runs before canvas.rotate. The pivot f4 + f/2, f5 + f3/2 is an absolute centre, but after the translate it is read in the shifted coordinate space, so the rotation centre is off by (dx, dy). Subtracting dx and dy from the pivot fixes this for both the real rotation and the tiny 0.05 rotation under the z flag. I could reorder the translate and rotate instead, but that would change the space the later fill-paint call works in, so adjusting the pivot is the smaller change.

For fill and stroke, both paint builders call shape.getFillColor() and shape.getStrokeColor() directly. They should go through getFillValue and getStrokeValue, which probably resolve the effective colour. I still need to check what those helpers fall back to, and whether a null from them still means no paint. Tests should cover an image drawn into a box of a different size, a rotated shape with a non-zero offset keeping its centre, and a shape whose effective fill differs from its raw field.